Release notifications and the media overview show release dates exactly as the services send them, sometimes a bare "2026-12-24" and sometimes a full UTC timestamp. Readers should see a plain date such as "Dec 24, 2026", matching how Backup shows its dates. If a date can't be read, the original text should still appear rather than nothing. I also want the tracking tests to confirm this wording. They should cover the episode reminder path as well: a followed series with a known next episode gets an alarm the set lead time before it airs, and that alarm produces an "airs soon" notification.

Today NotifierBase builds the future-release text by passing item.getReleaseDate() straight into notification_release_future. MediaOverviewFragment also puts the raw string into release_date_text_view. Neither formats the date, so what the user reads depends on which service supplied it. ScheduledMedia already has parseDate, which accepts both yyyy-MM-dd and the services' UTC times and returns 0 when the date is missing. That is the right base for a display helper.

I'll add a static formatter on ScheduledMedia. It parses with parseDate and renders with DateFormat.getDateInstance(DateFormat.MEDIUM), the same style Backup uses. When the parse gives 0, it returns the input unchanged, so a malformed or empty date still shows whatever came in. I prefer a shared static over formatting in each caller, because the notifier and the overview fragment need identical output and parseDate already lives there. Both callers then switch to it.

In this test class, the release notification test already checks the title "Movie 3008". I'll add an assertion on the content text against "Comes out [A-Z][a-z]{2} \d{1,2}, \d{4}". That pins both the formatting and the medium style without hard-coding a particular date. It assumes the test's default locale gives an English month abbreviation, which is probably the case under Robolectric but is worth keeping in mind.

The same test is a good place to cover episode alarms. I'll build a SeriesData "1001" with status "Returning Series" and give it a next episode dated two days ahead. I'll store it along with an enabled SeriesNotifier, then call NotificationHandler.scheduleAllNotifications. A small helper finds the scheduled alarm whose saved intent carries id "1001". The test asserts its trigger time equals the episode's getTimestamp() minus NotificationHandler.notifyLeadMillis. Firing AlarmReceiver with that saved intent should then add a second notification whose text is "Episode S02E03 airs soon". Comparing against getTimestamp() avoids any timezone mismatch with the string I format. The meaning of each Episode constructor argument is unclear to me beyond the season and episode that the expected "S02E03" implies, so that needs a check.

Two other tests finish while background work is still running. The movie log test stops once the log is on disk, but the chain then goes on to update the widgets. The Trakt id test stops at the id, but the chain then looks up the next episode. I'll wait for a broadcast intent in the first and for a non-null getNextEpisodeToAir() on the stored series in the second. Each test then ends only when its chain completes, which probably keeps leftover work from running into the next test.

The imports needed are SeriesNotifier, Episode, SimpleDateFormat, Date and Locale. The helper scans getScheduledAlarms() and returns null when no alarm has the id, so the waitFor loop can poll it safely until scheduling finishes.